The routes screen crashes when the server returns a route that has no landmarks. Parsing assumes every route has at least one landmark and reads the first one's image, and tapping route "1" assumes the same when passing its lmid. Routes with zero landmarks should still appear, just without an image, and tapping them should open the landmark screen normally. The screen also creates a fresh network queue on every reload and never stops it, and it leaves a database cursor open. On a parse error the list is left stale. All of this should be tidied up.

Today, when the route response is parsed, each route's landmark array becomes a `landmarks` list, and the `RouteModel` is built with `landmarks.get(0).getImage()` as the route image. The comment beside it even says each route needs at least one landmark. This happens in both branches, the one that adds every route and the one that adds only street sweep routes (`streetSweep.equals("1")`). An empty landmark array makes `get(0)` throw, and because that exception is not a `JSONException`, the catch in the parser won't handle it. The activity probably crashes. The fix is to pass null as the image when `landmarks` is empty and keep the landmark count as `jsonArray1.length()`. I'll update the comment so it no longer claims a landmark is required. I still need to check that the adapter and `RouteModel` accept a null image, for instance that the image loader shows a placeholder rather than failing.

The click handler has the same weakness. For route id "1" it reads `getLandmarks().get(0).getLmid()` for the extra. I'll add a check that the list is not empty. If it is empty, the tap falls to the else branch and opens `ShowLandmarks` without the lmid extra. `ShowLandmarks` should already cope with a missing extra, since every other route takes that path. I considered skipping such routes entirely, but an empty route is still real data and the user should see it.

For networking, `loadRoutes` calls `Volley.newRequestQueue(...)` on every run, and `onRestart` runs it again each time the user comes back. Every call starts new dispatcher threads that are never shut down. I'll keep one `requestQueue` field, create it lazily on first use, and call `stop()` on it in a new `onDestroy` before `super.onDestroy()`. A process-wide singleton queue would also work, but nothing like that seems to exist in the project. A queue owned by the activity keeps the change local and ties its lifetime to the screen.

In `onCreate`, the cursor that reads `emp_id` and `user_id` is never closed. It should be closed right after the read loop, because nothing below that point uses `c`.

When parsing hits a `JSONException`, the current code skips `adapter.notifyDataSetChanged()`. If `routes` was cleared or partly filled before the failure, the RecyclerView then disagrees with its data. That can cause inconsistency errors or stale rows. I'll notify in the catch block too, so the list always shows whatever was parsed.

Tests should cover four things. A response with a route that has an empty landmark array should give a route with a null image and count "0", in both the all-routes branch and the street-sweep branch. Tapping route "1" with no landmarks should start `ShowLandmarks` with no lmid extra. Several restarts should reuse one queue, and destroying the activity should stop it. Malformed JSON should still refresh the adapter without crashing.